The view model that holds the message being composed in the write-message screen is called OutboxMessageItem. The name makes it look like a single outbox entry, not the screen's state holder. It should be renamed so its role is clear to anyone who reads the fragment, the activity or the contact-selection code.

Today MessagesWriteMessageFragment extends BaseSettingsFragment parameterised on OutboxMessageItem, and getViewModelClass returns OutboxMessageItem.class. That class is a SettingsViewModel holding one mutable outboxMessage field, which stays null until it is assigned. It is fetched through ViewModelProvider in MessagesActivity, FragmentClickListener and MessagesSelectContactFragment, and it is cast in MessagesFragmentCallback. So it really is the write screen's view model. "Item" suggests a list element or an outbox record, and that is misleading next to the actual OutboxMessage type. I'm renaming the class to WriteMessageViewModel rather than adding a wrapper or alias, because the class carries no behaviour of its own.

Every reference has to move with it: the imports, the generic type argument, getViewModelClass, the casts, the ViewModelProvider.get calls, and the comment in MessagesActivity. Behaviour must not change. The call sites that store a new message should still clear outboxMessage to null before storing it. The class the fragment hands to its base class and the class the other callers request need to stay the same one, so they still share a single instance per activity. A test should check that the fragment and the activity resolve the same view model instance.